In the post detail list, recycled rows show data from posts they no longer display. When I scroll, a row can pick up another post's comments, like or donation state, text content, blur, follow button label, or pager layout, because answers that were still loading land on whatever post the row now shows. Rows also keep old visibility: a hidden description stays hidden, the verified badge stays on for uncertified users, and the pager can stay visible on single-image posts. Prepending newer posts also leaves the expanded row pointing at the wrong post. Each row should show only its own post's data.

The detail adapter reuses ViewHolders, but nearly every piece of per-post state arrives through asynchronous callbacks. These are the latest comments, the text content JSON, and several Post.getPostOnce calls that refresh comments, the pager, likes and donations. Nested calls follow from there: Like.didUserLikePost, the donation check, and the follow/unfollow answers. None of these callbacks checks whether the holder is still bound to the post that started the request. If a slow answer arrives after the holder has been rebound, it writes the old post's values into the new row. The existing comments in the code say this openly. Bind also only ever sets some visibility in one direction. The description is hidden but never shown again, and the verified icon is shown but never hidden. In the non-pager branch the viewPager is never hidden and the image is never made visible.

I want a cheap identity check that works across all of these callbacks. One idea is to keep a field with the bound Post on the holder, like the feed adapter does with its bound PostFeed in boundItem. But several callbacks here only have a postId string in scope. The two holder classes also don't share such a field. So I'll tag itemView with post.getId() at the top of each bindData. Then every Success handler can compare its captured id (post.getId() or postId) to itemView.getTag() and return early if they differ. The search adapters are doing the same thing, so the pattern stays consistent across the project. Cancelling the in-flight requests would be cleaner, but the onSucFail API offers nothing to cancel with.

The follow button callbacks need extra care. The Failure paths there write text back to the button, so they get the guard too. The Log.e call stays above the guard, so a failure is still logged even when the UI write is skipped. For the nested like and donation checks, the inner callback needs its own guard. The outer guard has already passed by the time the inner request starts, and the holder can be rebound in between. The text content callback also has to clear the paint's mask filter before setting text. If it doesn't, a blur left from a below-goal text post carries over to a free text post. The blur is re-applied after that only when the goal isn't met.

For visibility, the fix is to set both branches every time. The description becomes VISIBLE when it has content. The verified icon becomes GONE when the user isn't certified, still behind the null check on verifiedIcon. In the single-image path the viewPager becomes GONE and the image VISIBLE, so a row reused from a TWO/THREE blur post goes back to the plain image.

appendToBeggining inserts nList.size() rows at index 0. expandedPost is an index, so it has to shift by the same amount, but only when it isn't null. Otherwise the expanded state jumps to whatever post now sits at the old index. The Javadoc gets updated to match.

A test should build one holder and bind it to a post, then rebind it before the callbacks run, and then let everything settle. Likes, comments, donation state and text must belong to the second post. After a below-goal text post and then a free one, the mask filter must be null. Binding a blur TWO post and then an IMAGE post must leave the pager GONE. Binding a certified user and then an uncertified one must hide the badge, and an empty description followed by a non-empty one must show it. The expanded index must also follow its post after a prepend.